The activity tests each keep their own private copies of the same small helpers: reading a view's text, finding the seeded user's record or a cart row, and catching the next started activity. Every new test class copies them again, and the copies drift apart. The shared helpers should live in one place that every shop test can use.

DetailActivityTest privately defines `text(Activity, int)`, `user()` and `cartRow(String)`, plus an unused-looking `waitForStart` that polls `shadowOf(a).getNextStartedActivity()`. ProDetailActivityTest holds near-identical copies of `user`, `cartRow` and `text`, and ScreenTest has its own `user()` along with navigation helpers. The common base, ShopTest, is the natural home. There `user()`, `cartRow` and `text` become protected, with `cartRow` built on a generic `find` over a JSON array so that `order` and `product` lookups come almost for free. Moving them to the base rather than to a separate utility class keeps access to `server` without passing it around.

Once the base holds them, this file drops its private copies. I need to check that nothing here still calls `waitForStart` before dropping it. The `Activity`, `TextView` and `JsonElement` imports become unused and go too, while `shadowOf` and `Intent` stay for the remaining code. The inherited `cartRow` has to keep the same contract, returning null when the product has no row, because tests assert on that with `assertNull`. The existing tests running unchanged against the shared versions is the check that matters.